Across the push notification views, the incoming "cdn" name is copied into a throwaway local called tmpContactName or tmpDisplayName and later passed to loadAvatar. Some views also keep a one-use dn or displayName local. These names hide that the copy is the raw, un-prefixed name. That makes the avatar-versus-display distinction easy to break. Rename and tidy these locals so the intent is clear, with no change in behaviour.

In PushCallInfoContent, setNotificationContentFromIntent reads "cdn" into contactName. It saves a copy in tmpContactName, then replaces contactName with SipServersManager.withPlus(contactName). The plus form is used for the display text and the missed-call notification. The saved copy goes to loadAvatar. The comment above already says the raw name is for avatar lookup, but the tmp prefix says nothing of that. So I'll call it rawContactName. I'll also inline the displayName local, which is only used once, straight into displayNameView.setText. The same pattern appears in the message, group chat, voicemail, social and group invite contents. I'll rename those to rawContactName or rawDisplayName as well. In the invite view the formatted name is used in the invitation message, so I'll keep it as a local but rename dn to inviterName instead of inlining it.

The risk is passing the wrong variable to loadAvatar after the rename. A mix-up between the raw and plus-prefixed name would change which avatar gets looked up, with no compile error to catch it. A test should pin down three things for each view. loadAvatar gets the unmodified "cdn" value. The display text comes from getDisplayName of the plus-prefixed name. Notifications still get the plus-prefixed name.